The erase-brush dialog in the editor still calls the shared helpers and base-dialog members by names that the rest of the project is moving away from: the dp-to-pixel converter, the button-size constant, the drawable loader, the bottom-sheet content setter and its callback, and the flag that tracks whether the dialog is showing. Other dialogs are being moved to the new names, so this one has to follow or the project won't build. The dialog should look and behave exactly as it does now. Only the names it uses should change.

Right now the erase dialog builds its view inside a posted runnable. There is a 72dp preview frame holding a circle view and a title row padded by 12dp. Below that is a control row one button-size tall, with a minus button at the start and a plus button at the end. The seek bar between them has start and end margins of one button-size so it sits clear of both buttons. Under the row is a full-width apply button. The dialog converts dp with `MainUtil.dpToPixel` and sizes things with `MainApp.BUTTON_SIZE`. It loads the white seek drawables through `MainUtil.getDrawable`, and it hands the layout to the base class with `setContentLayout` and a `BotViewListener` whose `onBotViewInit` calls `show()`. `dismiss()` clears `dialogActive` before releasing anything.

The shared utilities and the `MyDialogBottom` base class are getting consistent names across the project. Sibling dialogs already show where this is heading. `DialogEditorEmoji` moves to `MainApp.buttonSize`, `MainUtil.dpToPx`, `setBotView` and an `onViewCreated` callback. `DialogSeekSimple` and `DialogSeekText` move their padding constants and pixel helpers the same way. This file uses the old names, so once the shared definitions change it stops compiling. The `@Override` on the listener callback is the sharpest break. If the interface method is now `onViewCreated`, keeping `onBotViewInit` is a compile error and not a silent no-op.

I'm keeping this to a straight rename at every call site, with no refactor. I could cache `MainApp.buttonSize` in a local, or stop reusing `pad` as both a 12dp padding and the square button size. That would be tidier, but it mixes a behavior-neutral rename with layout edits and makes the result harder to check. So I leave the `pad` reuse and its comment as they are. Each replacement is a one-for-one name swap with the same arguments: `dpToPx(context, 72)` and `dpToPx(context, 12)`, `buttonSize` for the control row, the two `pad` assignments, both seek-bar margins and the apply-button height.

There are a few things I still need to check and not assume. `getDrawableCompat` should return the same drawable as the old `getDrawable` did. If the old helper did any theming or null handling, I have to confirm the new one keeps it. Otherwise the seek bar's progress or thumb could change on some API levels. `showing` has to be the same base-class field that `dialogActive` was, and it has to be reachable from this subclass. If it's a different flag, clearing it in `dismiss()` would no longer let the dialog be reopened. `setBotView` must keep the contract that the callback runs once the view exists, because `show()` only happens there, and only while `contentLayout` is non-null.

Other dialogs in the project that extend `MyDialogBottom` or use these helpers need the same treatment. A quick search for the old identifiers should turn them up. Any later use of `BUTTON_SIZE`, `dpToPixel`, `setContentLayout`, `onBotViewInit` or `dialogActive` in this file should go too. The null checks on `context` and `contentLayout` stay exactly where they are.

For verification, the first bar is a clean build, since any missed name is a compile error. Beyond that, a test or manual check should confirm the layout hasn't moved. The preview frame should still be 72dp tall, the control row and apply button one button-size tall, and the seek bar's margins equal to the button size on both sides. The dialog should appear only after the view-created callback fires. After `dismiss()` the showing flag should read false, so the erase dialog can be opened again.